Event posting today is scattered: FileDataLoader, the upload and download transactions, the notes list, the picture upload logic, the app renderers and others each fetch the static bus through HiApplication.getEventBus() and call post on it directly. There is no single place where an event leaves the app on its way to subscribers, so changing how events are delivered means touching every caller. We want all posting to go through the application instance, so delivery behaviour can be adjusted in one spot without changing each event producer again.

In FileDataLoader, every loader builds a Runnable, submits it to TaskExecutor, and fills an event inside it. Events carry loadType 101 or 102, a dataType of 201 or 202 in some cases, and a path. The path is "*", "virtual_album", "0", the folder id as a string, or the given path. Each Runnable then calls HiApplication.getEventBus().post(event). That call couples the loader to the static bus accessor. The same pattern repeats in the notes, picture upload, file transaction, UploadManager and renderer code.

My plan is to route each post through HiApplication.getInstance().postEvent(event). Another option is to keep getEventBus() and wrap only its post method. But that leaves callers holding the bus itself, and they could go on skipping any central handling. An instance method on the application puts the single entry point where it can later handle things like thread hopping or logging. postEvent probably has to be added to HiApplication, or already exists there; I need to confirm that and its signature. I also need to check whether getInstance() can be null at the point these Runnables run, especially on TaskExecutor threads early in startup.

This should be a pure call-site swap. The event fields and the order in which they are set stay untouched, and in places like LuckyMoneyMsgProcessor and UploadManager the post stays where it is relative to the surrounding work. Every remaining getEventBus().post caller in the project needs the same treatment, so a search is needed. A test should pin down that each FileDataLoader method still delivers one event with the same loadType, dataType and path to a registered subscriber when posted via postEvent.